DateObserver, which feeds the selected date into the combined date-range display, is written against opaque names: d0, g0, d, o and e. It can't be read alongside the view model, which already uses the standard lifecycle API. It should use the real MediatorLiveData and Observer names, with identical behaviour.

Right now DateObserver takes a d0<DateRangeDisplay> and implements g0<Date?>. Its d method calls result.o with TrackerOverviewViewModel.buildDateRangeState. Each other input it reads from the view model with .e(): task type, date flag and progress list. The selected date fills the third slot. These short names stand for MediatorLiveData, Observer, onChanged, setValue and value, but nothing in the file says so. TrackerOverviewViewModel already imports MediatorLiveData and Observer by name. So the mismatch is only in naming, and it probably gets in the way of compiling the observers together with that class.

I'll rename the imports and the result type, and override onChanged. I'll use setValue and the Kotlin value property. The argument order to buildDateRangeState stays the same: task type, date flag, value, progress list. A lambda passed to addSource would avoid separate classes, but the sibling observers (DateFlagObserver, DateRangeObserver, ProgressEntryListObserver, BooleanStateObserver) get the same rename, so I keep the class form for consistency. Because setValue is used, updates must still happen on the main thread. A test should check that a new date produces a DateRangeDisplay built from that date, with the view model's current task type, flag and list in their slots, including when they are null.